The intent-building statement in the test helper that opens the main screen on a route runs past the line width the rest of the test code keeps to. That makes it hard to read and review. It should be wrapped to fit, with nothing else about the test helpers changing.

openMain builds an intent from BuzzFeedMainActivity.Builder, applies setRoute only when a route is given, and calls createIntent with RuntimeEnvironment.getApplication(), all in one expression. It then sets up the activity through Robolectric and idles the main looper. The only problem is the length of that single line. Nearby test code, such as TestApplication's reset calls and its comments, is being wrapped to the same limit, and the unused View and ViewGroup imports there are going too. I break the chain before .createIntent, so the Builder and its conditional apply block stay readable on the first line.

Extracting a local for the builder would also work, but it adds a name for no gain. The meaning has to stay the same: a null route still skips setRoute, and the idle still runs after setup. No test needs to change. The existing tests that open the main screen with and without a route should keep passing as they are.